The exception-wrapping code reaches the shared string table through many different spellings. This file uses StringTable.texts.get(...). Other classes use StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Every one of these does the same job: it fetches a message by integer id to build the context text of a wrapped RuntimeException.

The goal is one consistent way to fetch these strings across the codebase, with each call site keeping its current id. That makes the code easier to read and search, and stops new variants from appearing.

In this class every method body sits inside a try block. Its catch rethrows the RuntimeException through ErrorHelper.wrapException, and the context string is built as StringTable.texts.get(id) + ')'. The ids vary from method to method; some are positive, like 6494 and 9360, and some are negative, like -13902 and -13945. The try bodies themselves do real work, such as advancing the sequencer, setting masterVolume, computing tuningFactor and mixing voices. None of that work is involved here.

The problem is not a bug in this file by itself. It is that the same operation is spelled many ways across the project. Beyond texts.get, other files use messages.get, table.lookup, table.getString, table.decode, strings.lookup, strings.getString and decoder.decode. There are also differently named holders, such as StringPool, StringTables and Strings. Someone searching for where a message id is resolved has to know every variant, and every variant has to keep resolving ids the same way.

I am settling on a single entry point, StringTable.instance.getString(id), and using it everywhere. I could have kept texts.get for this file and unified only the outliers. But the other files are moving to instance.getString, and a file left on the old form would simply be one more variant. I pick a singleton with a descriptive getString method over a bare static field because it reads clearly at every call site. It also gives one obvious thing to keep once the aliases go.

The edit in this class is mechanical. Every catch block swaps its lookup call and keeps its numeric argument exactly, sign included. The appended ')' and the call to ErrorHelper.wrapException stay as they are. The try bodies are not touched. I have to be careful not to mistype any id while editing, since a wrong id would produce a misleading message with no obvious failure. Negative ids like -13929, -8545 and -13937 must keep their sign. I am not reinterpreting them, and getString has to accept them exactly as the old accessors did, which still needs a look. It is also worth checking that StringTable.instance is initialized before any of these catch blocks can run. Otherwise a failure inside the synthesizer would hit a null while building the context, and the original cause would be lost.

Beyond this class, every other caller needs the same rewrite: MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer and the rest. The StringPool, StringTables and Strings holders also need their users moved over. After that, the old static accessors on StringTable can probably be removed or kept as thin delegates. Which is right depends on whether anything else still uses them, and that needs checking. Imports in files that switch holder classes need adjusting too.

A test should confirm that StringTable.instance.getString returns, for a range of ids, the same text the old accessors returned for those ids, negative ids included. A second useful check triggers an exception in one of these methods, for example setting a pitch bend on an out-of-range channel. It should verify that the wrapped exception still carries the looked-up text followed by ')'. A search of the source for the old accessor names would confirm that no call sites were missed.